The binary packet code has accumulated small readability problems that make it harder to review and maintain. A helper method name carries a spelling mistake. A null-id check is written as a double negation. A header flag computation uses redundant byte casts. A byte counter is incremented in the read loop but never read. The encoder in the companion length-encoding class stores its result in a temporary only to return it. I want these tidied with no change in behaviour.

In BinaryPacket, the helper that recognises a single, unchunked packet is named isSingleBinayPacket, which misspells "Binary". It is private and static, and it is used in the branch that decides whether a packet starts a new message. Renaming it to isSingleBinaryPacket only touches its declaration and that one call. The rejection guard for packets that have neither metadata nor an id is written as !(messageId != -1). I'll rewrite it as messageId == -1, which is the same condition and still throws the IllegalStateException. When setting the header flags, the code casts each literal to byte inside an int OR expression. The outer (byte) cast already narrows the result, so header | 3 | 4 gives the same value.

Inside the synchronized read loop, writeCount is incremented on every chunk but nothing reads it, so it can go. The loop still appends each buffer read to p.outputStream and then increments receivePacket. In LengthEncoder the encode method assigns Arrays.copyOf to a local and then returns it, and I'll return the copy directly. Every edit preserves behaviour, so I don't expect any new test. The existing tests for a chunked first packet, a follow-up chunk found by id, a single packet, and the exception for a packet with no id and no metadata should pass unchanged. I should also confirm that header flag bits and encoded lengths round-trip as before.